Listeners that need to act on the selector popup after it is shown have no way to be handed the popup itself; they only receive the selected position. A small public holder carrying the popup is wanted, while the existing position event keeps working unchanged.

Right now, when the listener in the selector hits the 1751587 case, it posts an `IntWrapper` built from the position to the bus, so receivers get a boxed int and never the popup. That `IntWrapper` probably resolves to the one in the `unnamed` package through an import. I want a public static nested class inside `VideoLandSelectorPopup` that holds the popup for a listener to use later. Nesting it keeps it tied to the popup, which I prefer over a separate top-level type. I give it the simple name `IntWrapper`, and its constructor takes a `VideoLandSelectorPopup`.

Because the nested name shadows the imported one inside this file, the existing `new IntWrapper(position)` would then bind to the nested constructor and fail to compile. So I qualify that call as `unnamed.IntWrapper`. That way the posted event type, and what its receivers see, stays exactly as before. Any other unqualified use of `IntWrapper` in this class needs the same check, and the listeners meant to consume the new holder still need a look.

A test should pin down two things. Selecting an entry must still post the `unnamed` wrapper carrying the position. The nested holder must return the same popup instance it was given.